Every preference change in the settings store creates a new background thread pool to notify listeners, and those pools are never shut down. Frequent setting changes can therefore pile up idle threads. Notifications should stay off the main thread without leaking a thread per change.

Right now onSharedPreferenceChanged calls Executors.newSingleThreadExecutor() on every callback and submits the listener notification to it. Each call makes a new executor that nobody ever shuts down, so its worker thread can linger, and rapid changes produce many of them. It also means two quick changes may notify listeners concurrently and out of order. The fix is to hold one single-thread executor as a field on PreferencesSettingsStore and reuse it. That caps thread use and makes notifications run one after another in order. I prefer this to shutting down each per-call executor after use, which would still create a thread every time and keep the ordering problem.

The KDoc says listeners run on a "fresh" background thread. It should say "shared" instead, and listeners still have to switch threads before touching views. A slow listener now delays later notifications, which is acceptable. A test should check that many changes in a row use one thread and reach listeners in order.